When the repository fails while inserting, updating or deleting a geolocation, the exception is not swallowed as the view model intends. It escapes the background coroutine, which can crash the app. These write operations should quietly ignore repository failures so that a failed database write never brings the app down.

In `insertLocation`, `update` and `delete`, the view model wraps `GlobalScope.launch { ... }` in a try/catch. That catch only covers launching the coroutine. `launch` returns right away, and the repository call runs later on another context. So any exception from `mRepository.insert`, `update` or `delete` lands in the coroutine, and the outer catch never sees it. An uncaught exception in a `GlobalScope` coroutine goes to the default handler, which on Android probably means a crash.

I am moving the try/catch inside the coroutine body in all three methods, so it wraps the actual repository call. I'm keeping `GlobalScope`, because the existing comment says the insert must outlive the cleared ViewModel. For the same reason I'm not switching to `viewModelScope`. A `CoroutineExceptionHandler` would also work, but an inner try keeps each method self-contained. In `insertLocation`, setting `createdAt` stays inside the coroutine and now also sits under the try. The comment explains why the try goes there. A test should make a fake repository throw, call each method, and confirm that no exception escapes.